When images are picked from the gallery through the multiple image select API, every selected image is rotated according to its EXIF orientation, even when it needs no rotation. On top of that, the input stream used to decode each picture is never closed, and the output stream used to save the re-encoded copy is left open if compression throws. With several images selected, these leaks add up. Images that need no rotation should be left as they are, and both streams should always be released, including on failure.

For each gallery Uri, the loop opens an InputStream from the content resolver and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. After decoding, the code reads the EXIF orientation and calls getRotatedBitmap whenever `orientation != -1 || orientation != 0`. That condition is always true, because no value equals both -1 and 0. So every image goes through the rotation path, including ones reported as normal or with unknown orientation. What getRotatedBitmap does with 0 or -1 still needs a look, but at best it is wasted work.

The fix for the condition is to change `||` to `&&`, so rotation happens only when the orientation is neither -1 nor 0. For the input stream, I keep the result of openInputStream in a local variable, decode inside a try, and close the stream in a finally with a null check, since openInputStream may hand back null. I use an explicit try/finally rather than try-with-resources, which may not be available at the project's language level. The output stream gets the same treatment: compress goes inside the try, whichever of PNG or JPEG saveType selects, and out.close() moves into the finally so it runs even if compress throws.

A test should check that an image with orientation 0 or -1 reaches the output without going through getRotatedBitmap, and that a rotated orientation still does. It should also check that the gallery input stream and the output stream are both closed, including when decoding or compression throws.